When a user saves a picture on the saved screen, the view model does not save anything. It just passes the save request back out on its event flow, so the picture is never written and the screen never learns whether saving worked. The save request should be carried out: the image is written to storage, the screen is told it succeeded (with the saved image's content URI), and the loading state is cleared. Analytics events should still not reach the screen.

Today `handleAction` sends `SendAnalyticsEvent` to the tracker and, for `SaveImage`, launches a coroutine that emits the same event on `_eventFlow`. The screen then gets its own request back. No bitmap is written and no success result is produced. `sessionHelper` is a nullable private `ExportEnvironment`, and the tests pass `null` for it, so the export path is never exercised. I'll have `SaveImage` run a save job inside `viewModelScope`, built from the view model and the event. That job needs the event flow, the UI state and the export environment. The simplest way to give it that access is to make `eventFlow`, `uiState` and `sessionHelper` public, with `sessionHelper` non-null because a save can't happen without it. Passing several callbacks would work too, but it adds plumbing for one caller. `eventFlowView` and `uiStateFlow` stay as aliases so the screen code keeps working. The job also needs a small `copy(isLoading)` helper on `SaveScreenUiState` to reset the loading flag.

Both test call sites must now build a real `ExportEnvironment`. Writing happens on the IO dispatcher and the success comes back on main, so idling the looper once isn't enough. The test should poll: sleep, idle, and stop when an event arrives. It should then check three things: exactly one event, that event is a `SaveSuccess` whose URI starts with `content://`, and `laoding` is false afterwards. The shared flow has no replay or buffer, so any event emitted before the collector starts is dropped. The collector has to be launched before `handleAction` is called.